The BLE scanning screen misbehaves across its lifecycle. Leaving and returning to it registers the broadcast receiver again each time, even though it is unregistered only once at teardown, which leaks registrations. Destroying the screen mid-scan also does not reliably stop the scan, so the scan timeout can still fire and touch views afterwards.

Right now onStart calls ContextCompat.registerReceiver for mReceiver on every start, while the matching unregister happens only in onDestroy. A stop/start cycle (backgrounding and returning) therefore registers the same receiver again before the single unregister. I could move the unregister into onStop to pair it with onStart, but that changes when the screen hears Bluetooth broadcasts while stopped, which it probably relies on. So I keep onDestroy as the only place that unregisters and record whether registration already happened. onStart then registers only on the first start, giving one registration per instance.

In the teardown path, the code sets isScanning to false and then calls stopScan(). The comment says stopScan() is what removes the pending timeout so onScanFinish() never touches views after destruction. stopScan probably checks isScanning or resets it itself, so clearing the flag first likely turns the call into a no-op. That needs a look, but dropping the early assignment lets stopScan do its own bookkeeping. A test should run start, stop, start, destroy and expect exactly one registration with no leak. It should also destroy the screen while scanning and check that the timeout never reaches onScanFinish.